For identification type 3, the result screen is supposed to hide the baike icon, baike content and small result image. When the result carries baike info with a link or an image URL, those views show up again anyway. Type 3 results should keep them hidden whatever the result contains, so the layout matches that mode.

An earlier setup step hides the baike views when identifyType is 3. Then the code that binds the result runs and sets visibility purely from the baike info. If the baike URL is non-empty, it makes baikeIcon and baikeContent VISIBLE. If the image URL is present, it makes smallIcon VISIBLE. That overrides the type 3 hiding. I could move the type 3 hiding so it runs after binding, but it is simplest and clearest to make the binding itself respect the type. Each VISIBLE assignment becomes GONE when identifyType is 3. The else branches already set GONE, so they stay as they are.

baikeUrl is still assigned and Glide still loads into smallIcon for type 3. Only visibility changes, so the click targets keep their old behaviour. The other copy of this fragment has the same binding logic, and its comment about updateViews overriding the type 3 hiding needs the same fix. A test should bind a type 3 result that has both a baike URL and an image URL and check all three views are GONE. It should also check that other types still show them.